The confirmation-screen tests only cover the ordinary balance happy path and OTP. They do not cover three flows that matter. The first is a payment the backend reports as still processing: the in-process result should show, and leaving it should close the SDK and fire the processing callback. The second is a third wrong PIN: the PIN should be locked and the host told about a temporary block. The third is an SDK configured to allow business payment methods: paying from the Bisnis tab should debit the business balance, not the personal one. I want these flows tested.

Right now setUp starts the BackendStub and initializes JaldeZoQris with a QRConfiguration built from the stub tokens with isSnap = false. A proxy listener records every callback method name into events. The configuration is fixed inside setUp, so no test can run with business payment methods allowed. To cover the Bisnis tab I need to re-initialize with allowBusinessPaymentMethod set. I'll pull the initialization out into a private configure(business: Boolean = false) that setUp calls with the default. The business test then calls it again with true before opening the confirmation screen. This is simpler than a second test class or a per-test rule. It also reuses the same listener and events setup.

For the processing case I'll have the stub mark the next payment as processing, via a processNextPayment hook that probably still needs wiring in BackendStub. The test pays by balance with the correct PIN, waits for transactionResultFragment, and checks that tvTitle reads the jaldezo_sdk_transaction_is_in_process string. It then taps the left horizontal button ("Kembali ke beranda"). The callback may only be delivered once the activity cycles, so I'll pause and resume the host before asserting that the activity is finishing and that onTransactionProcessing is in events.

For the PIN lock I'll set the stub user's pinFails to 2 so the next wrong entry is the third. I'll pay with "000000", wait for the bottom sheet via UiStubSupport.sheet, and click the visible linearLayoutBtn in its decor tree. The "visible" filter matters because the sheet may contain more than one view with that id. After a pause/resume the activity should be finishing and onPinTemporaryBlocked recorded. I'll make sure the stub's pinFails counter is what drives the lock response, and that it returns the block after the third failure rather than earlier.

For the business test the user gets a businessBalance of 500,000. After reconfiguring and opening the confirmation screen, I'll select tab index 1 of navLayout. I'll wait for a shown PaymentMethodCardComponent with category BUSINESS_ACCOUNT, since the tab content probably loads asynchronously. I'll click its cardClickPlaceholder, tap the single-and-detail right button, idle the main looper, and enter the PIN. The assertions must show which account was debited: business balance drops to 475,000 and personal balance stays at 1,000,000. The first check is what catches a payment that was routed to the wrong account. The 25,000 deduction also matches the 975,000 result in the existing balance test.

Beyond this test file, BackendStub probably needs processNextPayment, a writable pinFails, and a nullable businessBalance. PaymentMethodCardComponent's category has to be readable from the test. TabLayout now needs importing here.